The app's Application start-up never prepares the MMKV key-value store, so any code that reads or writes MMKV has no initialized store to use. The store should be ready as soon as the app process starts, before the other start-up services run.

Right now BaseApplication.onCreate calls super.onCreate and then sets up AppContext, attaches AppLifecycleOwner, registers ActivityTracker, and goes on to the splash and float window configuration. Nothing there initializes MMKV. MMKV needs initialize to be called with a Context before any instance is opened, so a component that reaches for MMKV during start-up would fail or have to set it up itself. I'll call MMKV.initialize(this) right after super.onCreate and before AppContext.getInstance().init, so that any of the following managers that might read stored values can find the store ready.

Doing this in the shared base class and not in each concrete Application means every subclass gets it without having to remember. Putting it inside AppContext init could work too, but it is clearer as an explicit step at the top of onCreate. I also need to update the class Javadoc to list the key-value store in the start-up order. The project probably needs the MMKV dependency declared, and that is worth checking. A test should confirm that MMKV can be opened once onCreate returns and that the call happens before the other set-up steps.